When the player's confirmation callback fires with a positive result, it clears the wrong application flag. It resets the configuration-change flag instead of the `App.active` state that tracks the adult-content confirmation. That state can then be stale when the follow-up action runs, so the confirmation behaves inconsistently. The callback should clear `App.active` before running its action. It should also accept ordinary Kotlin no-argument lambdas as that action, since the playback screens supply their follow-ups that way.

`PlayerCallback` implements `Function1` and has two constructors: one sets `mode` to 0, and the one taking a `TvPlaybackActivity` sets it to 1 without storing the activity. `invoke` casts its argument to a Boolean. In both branches, true sets `App.instance.ignoreConfigurationChanges` to false and then calls `onActivated.invoke()`; false does nothing, and `Unit.INSTANCE` is returned either way. The flag is the problem. This callback belongs to the adult-confirmation flow, so what it must reset is `App.active`. Clearing configuration handling here leaves the confirmation state untouched. The error click listener in `TvErrorClickListener` is also being changed to restart the playback holder instead of writing `App.active`. That probably makes this callback the place where the state gets cleared, and I still need to check the other writers of `App.active`.

I'm typing `onActivated` and both constructor parameters as `Function0` instead of `ActionInvoker`. The callback only ever calls `invoke()` on it, and `Function0` lets Kotlin callers pass plain lambdas without an adapter. I'll confirm that every call site type-checks afterwards. The file uses `Unit`, `Function1` and now `Function0` from the kotlin packages, so those imports must be present. I'll keep the two modes and their shared behaviour as they are, and update the comment so it names `App.active`.

A test should cover both branches. True must set `App.instance.active` to false before the action runs, and run it exactly once. False must leave `App.active` unchanged and not run the action. Both cases must return `Unit`.